In the record screen, tapping the help center entry does nothing when the domain lookup for the help page fails. The error is swallowed silently, so the user has no idea why nothing opened. The user should see the error message when the lookup fails.

The click handler in RecordActivity calls queryDomainByBizCodeAndKey with "help_center" and "main_page", but only when ClickCheck.isFastClick() returns true. On success it routes to "helpCenter" and ignores the returned domain string. The onError callback has an empty body, so a failed query leaves the tap with no visible result. The fix is to fill onError with ToastUtils.showToast(RecordActivity.this, errorMsg) and import ToastUtils. That is the project's existing toast helper, so I prefer it over a hand-built Toast or a dialog. It needs the outer activity as context because the handler sits inside an anonymous callback. The comment above the block says errors are ignored, so I'll change it to say an error is shown.

I'm passing errorMsg through unchanged. If the SDK returns an empty or null message, the toast may be blank. How ToastUtils handles that still needs a look. I'm also assuming the callback runs on the main thread, which is worth confirming. A test should force onError and check that a toast appears with the given message and that no navigation happens.